Several screens read the logged-in user's saved values from the shared MultiCallback instance, such as gender, introduction, country code, photo and city. Each does so by casting an untyped field to a PreferenceStore class, but different files import that class from different packages. In EditProfileActivity the gender and introduction prompts cast `preferences` to a `store.PreferenceStore`. These casts are fragile and inconsistent. Every caller should read the user's session values from one typed store, without casts, so that the edit-profile screen keeps prefilling gender and introduction as it does now.

Today EditProfileActivity imports `store.PreferenceStore` and casts `MultiCallback.getInstance().preferences` to it before reading "user_gender" (default 3) and "user_introduction" (default ""). Other callers cast different fields, such as `target` or `preferences`, to PreferenceStore classes from other packages. Meanwhile the shared instance is built with kind 0, and its `target` is a BasePrefs. So these casts depend on names and types that do not line up, and that is the root problem. I'm giving MultiCallback a typed `preferenceStore` property, set in the default-kind branch where BasePrefs used to be built. PreferenceStore will live in `app.account`.

In this file that means importing `app.account.PreferenceStore` and reading through `MultiCallback.getInstance().preferenceStore` directly. The behaviour must not change. A stored gender of 3, or none at all, still checks rbBoy, and any other value checks rbGirl. An empty introduction still leaves the field unfilled. I could keep the cast and just fix the import, but that would leave every caller guessing which untyped field holds the store. A lateinit property documents it in one place. The catch is that only instances whose kind falls to the default branch, such as the kind-0 one, initialise it, so only `getInstance()` should be used to reach it. That holds here.

I'll also drop the unused `Lazy apiService = UserRepository.apiService` locals in refreshUserInfoData and the update path. They do nothing, and their `Lazy` type probably no longer matches once apiService becomes a Kotlin property. The other callers of the old fields need the same edit. A test should check that the gender and introduction dialogs still prefill from the stored keys with the same defaults.